The click-tracing wrappers across the app import a `ClickTracer` class from several different package paths. Some of these probably do not resolve, so the build breaks or tracing behaves inconsistently. Every wrapped click should report its enter and exit through the one tracer hook the project actually provides.

Right now `handleClick` in `SubfilterAdapter` calls `ClickTracer.onClickEnter(view)` and then `notifyItemClicked`. It calls `ClickTracer.onClickExit()` on the normal path and again in the catch block before rethrowing. The import points at `monitoring.agent.android.callback`. The other wrappers import `ClickTracer` from `monitoring.agent.ui.callback`, `monitoring.instrumentation.ui.callback`, `instrumentation.monitoring.callback.click` and `monitoring.agent.callback.click`, so probably at most one of these is real. I am pointing every call at the tracer's own enter and exit methods, `b.g.a.b.a_2.g(view)` and `b.g.a.b.a_2.h()`, written fully qualified and with the stale import dropped. The class name is unclear, but it is the single entry point all the wrappers can share.

I am keeping the try/catch-rethrow shape here rather than converting it to finally. Both forms already run exit exactly once, whether the listener returns or throws. A test should check two things. First, `g` receives the clicked view before the listener runs. Second, `h` fires once afterward, including when the listener throws, and the exception still propagates.